The network-failure handler in RegisterStateCallback reads its toast message through a bare numeric resource ID. That ID breaks silently as soon as resources are regenerated, and nobody can tell which string it means. The message should point to the named network-failure string, as the other callbacks should too.

Right now RegisterStateCallback.onNetworkFailure calls activity.getString(2131165613) and shows the result with ToastUtils.showCustomToast using Toast.LENGTH_SHORT, then calls AuthGuard.dismissSignedDialog(). The integer is a hard-coded resource ID. It only resolves correctly while the generated R values stay fixed, and it hides which string is meant. Other callbacks pass the same literal, and some pass 0x7f0701ad, which is the same number written in hex. They are all probably after the network-failure message, so I will use R.string.network_failure everywhere. That needs an import of com.pelvevik.leloan.R in each file, because these classes sit in util, activity and fragment, not the root package.

I am keeping the toast length, the dismiss call and their order exactly as they are. Only the way the string is looked up changes. The name network_failure still needs to be confirmed in the strings resources. A test should check that onNetworkFailure shows the network-failure text and still dismisses the signed dialog.